The view-binding classes call Butter Knife helpers through short, unclear names such as `b.a` and `b.b`. Readers can't tell what each call does, and the code doesn't match the library's published API. The binding code should use Butter Knife's real public helper names so it reads clearly and lines up with the library and its documentation.

Right now `CaptureToolbarPShiftButton_ViewBinding` imports `butterknife.a.b` and assigns its three fields, `mShutterSpeedButton`, `mApertureButton` and `mLinkImageView`, through `b.a(view, id, description, Class)`. That call looks up a required view by id and casts it to the given type. The name says none of this. The library's own name for that operation is `Utils.findRequiredViewAsType` in `butterknife.internal`, so I switch the import and the three calls to it. The ids, description strings and classes stay exactly as they are. The class itself has the same problem: its `@BindView` annotations carry no ids, and it calls `ButterKnife.a(this, this)`. Those need the real ids and `ButterKnife.bind` so they agree with the binding class.

The same mapping has to be applied consistently across every `_ViewBinding`. Three-argument `b.a` becomes `Utils.findRequiredView`, four-argument `b.a` becomes `findRequiredViewAsType`, and `b.b` on an already-found view becomes `Utils.castView`. Where click listeners exist, `a_2` becomes `DebouncingOnClickListener`. Any other obscure call sites probably need a look too. A test should inflate the layout and confirm that all three children bind. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.